The generated binding `inflate` methods name their attach flag with meaningless names such as `z10` or `bl`. Readers cannot tell what the boolean controls without reading the body. The parameter should be renamed so it clearly says the inflated view gets attached to the parent. Behavior must not change.

In `BannerApplyPreviewBinding.inflate`, the boolean `z10` decides whether the inflated root is added to `viewGroup` afterwards. Inflation always passes `false` for attaching, so `bind` gets the layout root and not the parent. Only then, when `z10` is set, does it call `viewGroup.addView`. The name hides that meaning. The comment already has to explain it and warn that a null `viewGroup` with the flag set makes `addView` throw. I'll rename it `attachToParent`, which matches what the flag means in `LayoutInflater`, and update the comment to use the new name.

A rename is enough. Adding a null check or changing the inflate call would alter behavior, and callers pass the flag by position, so the signature stays compatible. The data-binding classes need the same rename in their inflate overloads. Their constructor arguments also become `bindingComponent`, `root` and `localFieldCount`. Other binding classes probably carry the same names and still need a look. No behavior changes, so existing tests only need to keep compiling and passing.